The map state's base-map-type slot is still initialised with the old generic `MapType` enum. Meanwhile the menu updater, the click listener and the state-saving task now read and write the Google-specific map type. The view model's default for `mapType` needs to use that same type, so that casts on the stored value match and the default "none" map is recognised consistently.

Right now `MapOverlayViewModel` builds `mapType` as a `MapMarkerDisplay` seeded with `MapType.NONE`. The code that consumes it is being moved to `com.galtevia.data.GoogleMapType`. That includes `MapMenuShortcutUpdater` mode 0, which casts the value and compares it against NONE, HYBRID and NORMAL. It also includes the task that calls `toString()` on `mapState.mapType.value` after a cast, and the click listener that sets HYBRID. If the initial value stays a `MapType`, the first cast of the untouched default would fail. Even without a cast, the identity comparison against `GoogleMapType.NONE` would never match, so the "none" button would not light up on first display.

The fix is to import `GoogleMapType` and seed the holder with `GoogleMapType.NONE`. I'm not adding any conversion layer between the two enums, because every reader and writer I know of is switching to one type. Other places may still construct or restore `MapType` values, for example wherever a saved string is parsed back into a map type, so those still need a look. A test should check that a fresh view model's `mapType` value is `GoogleMapType.NONE` and that the shortcut updater marks only the none button for it.